IconPathUtils is presented as a path-building helper class, yet it also holds a bundle-reading helper and an append-and-log helper. Those two pull ad-mediation SDK and player types into an icon path utility. I want the class limited to path-building helpers, with no dependency on those SDK classes, so the icon code is coherent and easier to maintain.

IconPathUtils currently mixes concerns. bundleInt reads an int out of a Bundle under a key derived from an index through an unclearly named static on an exoplayer2 class. appendAndLog appends a MaxAdListener to a StringBuilder and passes the builder's whole contents to logger.b on the applovin y type. Neither has anything to do with PathBuilder, and they are the only reason the class imports MaxAdListener and y. The same cleanup is happening in sibling icon helpers such as IconLogUtils and IconJsonUtils, which are also dropping their logging and error helpers. So I delete both methods rather than move them into another icon utility, since that would only relocate the tangle.

With the methods gone I also remove the two applovin imports and change the class doc to "Path builder helpers." The path methods stay untouched. The Bundle import remains, and I should check whether anything still uses it. Before deleting, I need to search for callers of IconPathUtils.bundleInt and appendAndLog and point them elsewhere. There is no new behaviour to test; a compile plus the existing path-node tests should pin down that the drawing helpers behave as before.